Exports scheduled from the export screen never run. WorkManager uses the app's own worker factory, and that factory has no case for the export worker, so the job cannot be built with the repositories, exporter and publisher it needs. Export should run end to end through the factory.

Today AppWorkerFactory creates workers by matching the class name. It builds TranscriptionWorker and ModelDownloadWorker from the graph and returns null for every other name. The export view model enqueues ExportWorker through the export work scheduler. When the factory returns null for it, WorkManager probably falls back to reflection. That fails, because ExportWorker takes constructor dependencies, not just the context and parameters.

I am adding an ExportWorker branch next to the others. It passes the graph's projectRepository, captionRepository, translationRepository, videoExporter, exportPublisher, exportWorkspace, analytics and projectWorkCoordinator. The ordering must match ExportWorker's constructor, so I still need to check that. AppGraph also has to expose those export singletons as lazy values. I keep all of this in the single factory instead of writing a separate delegating factory, because the existing pattern is one `when` over names. A test should enqueue an export from ExportViewModel using the app's WorkManager configuration and assert that the file is published to MediaStore.